The explorer feed's mapping ignores the mappers the app graph provides. The page mapper holds a categories mapper but parses the answer's "data" array itself. The categories and value mappers are empty nodes. Each injected mapper should do its own part of turning a glance answer into videos. The feed must behave as before: items in order, non-object items skipped, and an answer without a data list giving an empty page.

Today ExplorerResponseMapper.convert reads "data" from the response. If it is a JsonArray, it sends each JsonObject item to rowMapper, which in turn uses ExplorerVideo.fromJson. The categoriesMapper field is kept but never called. I want the page mapper to ask categoriesMapper for the item list and pass each item to rowMapper. ExplorerCategoriesMapper takes over the array walk. It returns the "data" array's objects in order and an empty list when there is no array. Because the list is always non-null, the page mapper needs no null or type check of its own. It only casts the raw DataMapper result to a List. Keeping the walk inside the page mapper would leave the injected node pointless.

Other parts change alongside. ExplorerRowMapper builds the video from text values read through ExplorerErrorMapper, which now acts as the value mapper. A missing id becomes "". The bookmark flag is true only when its text is exactly "true", so it is worth checking that this matches how the server sends it. isBookmarkLoading starts as false. ExplorerVideo.fromJson goes away, so any other callers still need a look. Tests should cover a missing or non-array "data" giving an empty page, and non-object items being skipped. They should also check that order is kept, that a missing id gives "", and that the bookmark flag is read correctly.